AgeReasonErrorInfoUseCase still fills BaseInfoUseCase.Localisation using old argument names (testableText, sequence, imageRes, ctaButtonText). Its dashboard direction also uses isTopLevel. Other info use cases are being moved to a single naming scheme, so this screen should match it. It needs to keep the same title, description, warning image and action text, and still return to the dashboard with the back stack cleared.

Right now the use case builds its Localisation with named arguments testableText, sequence, imageRes, isImageAnimated and ctaButtonText. Its actionDirection is Deeplink.DASHBOARD.asDirection(isTopLevel = true). Sibling use cases are moving to title, description, image, isImageAnimated and action. For example, LoanApplicationAccountBlockedErrorInfoUseCase and PaymentCardIssueErrorUseCase pass the same warning drawable under those names. Direction calls elsewhere now say clearBackStack = true where they used isRoot. So my job is mostly renaming. The values stay exactly as they are: the same key-building calls and seed expressions, the same getTestableText, getHtmlText and getText lookups, R.drawable.img_warning_general, and isImageAnimated = false. Those seeds fix every key character, so I must not touch them.

I'm assuming isTopLevel = true means the same thing as clearBackStack = true, which is returning to the dashboard as the new root. I still need to check that against asDirection before relying on it. A quick test should pin down two things. First, the localisation maps to the expected title, description, image and action. Second, actionDirection targets DASHBOARD with the back stack cleared. Any other callers of the old parameter names probably need the same update.